The welcome screen keeps a field named `activityOnPause` that is actually true while the activity is resumed and false after it pauses, which is the opposite of what the name says. A comment has to warn readers about this. The field should be renamed so its name matches its meaning and reading code that checks it is no longer misleading.

Right now `onResume` sets `activityOnPause` to true and `onPause` sets it to false. The comment in `onPause` even says it is "true only between onResume and onPause, whatever the name suggests." `DispatchRunnable` reads the flag in its case 6 branch to decide whether to hide `mainLayout` and move on. At that call site the check looks inverted even though it is correct. The behaviour is right and the name is wrong, so I am renaming to `isActivityResumed` rather than flipping the value. Flipping would force every reader's condition to be negated and would risk a real logic change.

The field is a public `var`, so every reference has to be updated in the same change. `DispatchRunnable` is one of them. I still need to search the project for any other readers. I'll also trim the apologetic part of the comment. A test should check that the flag is true after `onResume`, false after `onPause`, and that the dispatch step only acts while it is true.